The helper that resolves a level image inside an asset pack is named as if it returns a URI. It actually returns a plain filesystem path, and every caller wraps that path in a File and then converts it to a Uri. The misleading name invites misuse, so it should be renamed so that the name says what it really returns.

Today, when BackHandler has no local file to use, it gets its background and target images by calling PackDownloadController.buildLevelUri with "a" or "b". It then hands the result to Uri.fromFile(new File(path)). The variable holding that result is already called path. The tests check the returned value against assetsPath() + "/level_57a.jpg", which is a raw path and not a URI. The name is simply wrong. I could instead make the method return a real Uri, but the callers already do that conversion and Glide accepts the Uri they build, so the smaller change is to rename it to buildLevelPath and keep its behaviour exactly as it is.

This is a pure rename. The pack lookup, the extension rule ("a" gives .jpg, anything else gives .png) and the NameNotFoundException are all unchanged. Every call site has to move to the new name at the same time: both branches here, the thumbnail load in LevelsAdapter, and the assertions in StartupAndPacksTest. Those existing test cases, covering the thrown exceptions and the expected paths, already pin the behaviour down once they use the new name.